The OGSC device tests still assert that the device creator builds a specific device class for each profile (WLP, GLP, BLP, ECG, PLXP, plus null for an unknown one). That ties the suite to standard-profile behaviour it should no longer pin. The suite should cover only the Wellness Link device path.

Today `creatorBuildsTheDeviceOfEachProfile` scans a fake device and checks what `OGSCDeviceCreator.createDevice` returns for every profile constant. It expects `OGSCDeviceImpl` for WLP and ECG, `GlpDevice`, `OGSCBlpDevice` and `PulseOximeterRecordSession` for the others, and null for profile 4. This locks in a mapping for glucose, blood pressure and pulse oximeter devices that sits outside the Wellness Link scope the suite should cover. The sibling `OHQBleDeviceTest` has the same issue with `plainGattReadIsPassedThrough`, so I am dropping that test there and trimming its class comment to describe only the Wellness Link flow.

Rewriting the test to check just WLP would still pin creator details that don't belong here, so I am removing it outright. That probably leaves imports in this file unused: `assertNull`, `GlpDevice`, `OGSCBlpDevice`, `PulseOximeterRecordSession`, and maybe `ArrayList`. I still need to check each one against the remaining tests. The `scan` and `device` helpers are probably still used by the other tests, so they stay. The other file's GATT-callback and characteristic imports go away with its removed test.